The ring ad popup no longer compiles against its layout. Its view binding now exposes the title text view as `content`, the confirm text as `openAd` and the dismiss icon as `close`. The countdown timer also expects its listener to be attached through a setter. The popup should again show the "免费使用素材" title, count down on the confirm button, and respond to confirm and close taps.

Right now `CSRingAdXpopup` binds `CsRrXpopupAdBinding` and refers to `adTitle`, `openAdText` and `closeImage`. Those ids appear to have been renamed in the layout, and sibling popups such as `CSRingXpopup` are switching to `close` in the same way. The title is built with `SpanUtils` from a red "免费" followed by a black "使用素材". The confirm text starts at "免费使用(3s)", and `CountdownListener.onTick` rewrites it every second while the 3000L/1000L timer runs. All of that has to point at `content`, `openAd` and `close`. The behaviour should not change: confirm calls `onConfirmClick(this@CSRingAdXpopup)` and close calls `onCancelClick()`.

The lazy `mCountDownTimer` assigns `listener =` inside `apply`. The `CountDownTimer` class probably no longer exposes a property that Kotlin can treat as assignable, so I will call `setListener(...)` explicitly instead. I am not going to restructure the listener or the timer, because this is a rename fix only. `onTick` keeps its safe-call chain on `binding`, so a tick that arrives after the view is torn down still does nothing. What `onFinish` does is left as it is. A check should confirm that the binding resolves, that the title span and colours render, that the button text counts down from 3s, and that both click handlers fire.